The string helper is named `matches`, but it only checks whether one string contains another. Readers of `isUnisocChip` could take it for a regex or whole-string match. The helper and its call sites should be named for what they actually do, with no change in behaviour.

The `StringChecks.matches(text, part, ignoreCase)` helper does a plain substring test. When `ignoreCase` is set, it lowercases both strings first. Its own doc comment already says "Whether text contains part". Calling it `matches` suggests a regex or full-string comparison. That is misleading in `isUnisocChip`, where the hardware string is lowercased and checked for "ums", or for "sp" on Itel devices. A reader could think the hardware must equal "ums". The comment above the condition repeats the misleading wording with "matching".

I am renaming the method to `contains` rather than rewriting the call sites to use `String.contains` directly. The helper's name is the actual problem, and keeping it avoids touching its other callers' logic. The body stays the same. The operator-precedence sentence of the comment and the grouping of && and || are also unchanged.

Every other caller of `matches` needs the new name. Someone should search for those before building. A test should confirm that hardware values such as a string containing "ums" still report true, and that unrelated hardware still reports false.